The travel screen tests sign in a fake session, but that session lacks the company settings the real main screen normally stores, such as cost requirements, approval flags, ordering permission and evection mode. Screens that read these settings can misbehave or fail under test. The signed-in session should look like a real one, and tests should be able to shorten the wait for replies when a long wait isn't needed.

The shared helper fills the session with a token, company id, email and a permissions map with "合并行程" set to "0". The main screen, after login, probably also stores many company settings in the same store. Some are strings, like is_show_cost, cost_required, farebasis_state, is_need_download_approval and cost_list_or_tree. Others are ints, like evection_mode, order_permission and min_company_limit_count. Travel screens read these, so under test they may get defaults that don't match what the app really writes, or hit the wrong type. I'll seed the string flags as "0" and the int keys as 0 using the matching put methods, and set can_order_ticket to "1" so booking is allowed. The zero values keep every optional feature off, which matches a plain company and keeps the tests predictable. The exact key names and types the main screen uses still need a check against its own code.

waitFor loops a fixed 200 times, idling the main looper 100 ms each pass, so a condition that never holds costs 20 seconds of simulated time. A test that expects no reply needs a shorter loop. I'll turn the bound into a mutable static waitSteps with a default of 200, so existing tests behave the same. Any test that lowers it must set it back, or later tests will inherit the shorter wait.